Callers of the preference cache have no short, general way to wipe cached content such as the landing pages while keeping user settings like the language, nor a plainly named way to ask which country is currently selected. Both are wanted so other code can reset content and read the country clearly.

Today PreferenceCache has clearLandingCache, which removes the cached landing-version keys (the prefix plus gender keys such as the men key), and getCountry, which returns null when the stored JSON is null or empty and otherwise parses it with Gson into a Country. Callers elsewhere probably want to express intent ("clear cached content", "what is the current country") without knowing that the landing pages are the only cached content or how the country is stored. I add clear() as a thin delegate to clearLandingCache, documented as leaving settings like the language alone. I also add currentCountry() delegating to getCountry. I keep the existing methods rather than renaming them, so current call sites keep working.

The new clear() sits right under the existing KDoc about landing-version keys, so that comment now sits above clear's own KDoc instead of above clearLandingCache. I should move it back above clearLandingCache. The callers in other files that switch to these names still need a look. A test should check two things. First, clear() removes the landing-version keys but keeps the language preference. Second, currentCountry() returns null when no country is stored and returns the stored Country otherwise.